Chat replies are fake right now. Whatever the user types, the assistant answers with the same fixed line saying the Go core isn't connected, even when a model provider with a base URL, API key and model name is already set up in 「模型配置」. Sending a message should actually ask the active provider's OpenAI-compatible endpoint and show the model's answer. If no usable provider is configured, or the request fails (a bad key, for example), the chat should show a short, readable explanation instead of crashing or hanging silently.

Today `GoAgent.ask` ignores its prompt and returns a hard-coded placeholder, and `available` is a constant `false`. So nothing ever reaches a model, even though the app already lets users store providers. `AppState.activeProvider` carries `baseUrl`, `apiKey` and `model`, which is everything needed for an OpenAI-compatible call. The missing piece is the HTTP round trip itself.

I'll keep the synchronous `ask(prompt): String` signature so callers don't change. I'll POST to `<baseUrl>/chat/completions` with a single user message and read `choices[0].message.content`. I'm using plain `HttpURLConnection` plus `org.json` rather than pulling in an HTTP client library, because the payload is tiny. Android forbids network work on the main thread, so I'll submit the request to a cached thread pool and block on `get()`. The caller still waits for the answer, but the socket work happens on another thread. `available` becomes `true`, since the backend is now whatever the user configured.

Edge cases come next. If there is no active provider, or it has a blank base URL or model, I'll return a message pointing the user to 「模型配置」 without making any network call. I'll trim a trailing slash from the base URL. The Authorization header is set only when the key isn't blank, because some local relays need no key. On a status of 400 or above I'll read the error stream and try to pull out `error.message`, which is how OpenAI-style servers explain failures. That way a bad key shows "HTTP 401 <reason>" rather than raw JSON. If that parse fails, I'll fall back to the raw body. Exceptions from the worker come back wrapped in `ExecutionException`, so I'll unwrap the cause and turn it into a 「请求失败：…」 line, and `ask` never throws. Timeouts are set so a dead server can't hang forever.

The tests should run against a local fake relay. A typed message should get the provider's reply, with the model name echoed back. A provider added through the Models tab dialog should be the one that gets asked. A wrong key should produce exactly the 401 message text, and switching to a provider with no URL should produce the "no provider" text. The test helpers probably need dialog and popup-menu access, and the tab-click helper may need adjusting to hit the tab's clickable parent.